The share-history collector for the gallery sheet no longer matches the view model. It reads the repository through a getter and writes into a set that was renamed. Other suspend helpers also need to be launchable as coroutine blocks, so this one should be too.

Today collectShareHistoryData calls preferencesRepository.getShareHistoryFlow() and adds every emitted id list into allShareHistoryIds. The repository now exposes the flow as the property shareHistoryFlow, and the view model's accumulating collection is now pendingIds, so both references have to follow. The behaviour stays as the KDoc says: the function suspends for as long as the flow runs, ids from each emission accumulate, and nothing is removed. collectLatest still cancels handling of an older emission when a newer one arrives. Because addAll is synchronous, that should not lose ids in practice.

Callers elsewhere probably launch these helpers as suspend (CoroutineScope) -> Unit blocks, like GalleryEventEmitter and the survey continuations. So I'm adding ShareHistoryCollector, which holds the view model, takes an unused Continuation argument to match those classes, and forwards invoke to the extension. A test should check that ids from several emissions all end up in pendingIds and that invoking the collector suspends until the flow completes.